The card state bits in the board view are hard to follow. Each card keeps its face-up, picked, placed, upside-down and lying-sideways bits in a public int field named sortIndex, even though nothing sorts by it. Two of the named bit constants are also misleading: one called "moved" marks a card placed in a spread, and one called "hidden" marks a card turned sideways. Many checks use bare numbers like 1, 4, 16, 0x02 or ~0x02 instead of the named constants. I want the field and constants named for what they mean and the magic numbers gone, with no change in behaviour.

Right now TarotBoardView sets up seven int constants in its constructor: flagFaceUp as 1, flagPicked as 2, maskNotPicked as -3, flagMoved as 4, flagRotated as 8, flagHidden as 16 and maskNotHidden as -17. They are tested and changed against SpriteContainer.sortIndex. loadCardBitmap, mirrorCard and prepareCardImage use the named constants. The tap handlers, the preview dialog, the save routine that writes the lie element, the placement code, and adjustCard and raiseCard in the pile class use raw literals instead: 1, 2, 4, 8, 16, 0x02, 0x04 and ~0x02. So the same meaning is written two ways, and the field name suggests ordering, which it does not do.

The problem is only naming, but it causes real confusion. flagHidden guards mirrorCard's quarter turn, and the menus label it "stand up" or "lie sideways". The save routine writes it as lie, so "hidden" is wrong. flagMoved is set when a card lands in a reversed pile's slot, and it gates the move and open menu, so the card has been placed, not moved. I'll rename them to flagPlaced and flagLying, and rename maskNotHidden to maskNotLying. I'll rename the field on SpriteContainer to flags, since it is purely a bitset.

I could add a separate enum or an EnumSet, but that would touch the save format and every bitOr and bitAnd call site, so it would be more than a rename. Keeping int bits with named fields leaves the stored values and the XML output exactly the same.

Every literal has to match its constant exactly. ~0x02 is -3, which equals maskNotPicked, so using maskNotPicked in adjustCard and raiseCard keeps behaviour the same. 0x04 in the placement path becomes flagPlaced. In the preview dialog, 8 becomes flagRotated. The tap-priority checks in both handlers keep their order: face-up first, then placed, then picked. So a card that is both face up and placed still gets showCardMenu. adjustCard and raiseCard sit in a nested pile class that already calls percentOf and reads viewHeight. That class is probably a non-static inner class, so it can reach the outer instance fields, but I'll check this when it compiles. I'll also bring the comments that quote bit numbers into line, including the note that the 180-degree overlay ignores flagRotated.

The field is public on SpriteContainer in TableEditorPanel. Every reader has to move to flags at the same time, and that includes the instrumented TableTest. Other users of sortIndex in the project still need a search. I'm not sure whether any of them actually rely on ordering. If one does, a blind rename would hide that, so I'll check each hit rather than relying on the compiler alone.

The tests should confirm that behaviour has not changed. A tapped card is still face up, reverse stays off when it is disabled, and about 20% of cards still come out reversed. Lying sideways sets the lying bit and swaps frame width and height, and standing up clears it and restores the width. Opening sets face up. The tests keep the literal values 1, 8 and 16, which is useful because it proves the constants still hold the same numbers. A save-and-reload check that the lie element still writes 1 or 0 would be worth adding too.